When an ask fails early, for example because the configuration has no key (the Mind.NEED failure), Mind reports the failure but stays busy. The app then looks as if it is still waiting for an answer. Every finished ask, whether it succeeds, fails or throws, should leave Mind idle.

In Mind.ask, the calling thread sets `live` to the worker thread's own `mine` flag before starting it. The worker thread clears it with `if (live === mine) live = null` only after the loop over the line finishes normally. An early return, such as the path that ends in Mind.NEED, skips that line. So does anything that lands in the catch block. In both cases `live` stays set. I expect `busy` reads `live`, which would explain the stuck state. That link still needs a look.

I could clear the flag at each return and in the catch, but any new exit would then have to remember it. The finally block already exists for Hud.Work.end, so the clear belongs there beside it. The identity check still matters: a newer ask that has replaced `live` must not be cleared by an older thread. The comment that describes where the check sits needs updating to say the finally block.

The existing `ask` test helper probably hides the Mind instance, so the test builds a Mind and a Reply directly. It waits until `r.failed` is set and `m.busy` is false, then asserts that the failure is NEED and that Mind is not busy.